SpinningIcon is the rotating animated icon. It currently extends BaseItem and uploads its frames through QuadRenderer.renderQuads whenever shaders are off. It should be a proper atlas sprite, and its frames should reach the texture through the normal mipmap upload path, so the spinning icon renders correctly without shaders.

Right now SpinningIcon extends BaseItem. When the frame index changes it picks the current entry of frames and uploads it at sourceX, sourceY, sourceWidth, sourceHeight. With shaders on, that goes through ShadersTex.uploadTexSub. Otherwise it calls QuadRenderer.renderQuads with the same arguments. That call does not match what it does: it treats a texture-update step as quad rendering instead of writing the frame's mipmap levels into the sprite's region of the atlas. So the non-shader branch should use TextureUtil.uploadTextureMipmap, passing the same frame array, position, size and two false flags as the shader branch.

The class should extend TextureAtlasSprite. That is the same step ShaderBlock takes, where updateTick also becomes updateAnimation. I still need to check whether SpinningIcon's own update method and its field names need the same renames. A test should, with shaders off, change the rotation so the frame index changes, and then check that the atlas pixels at the sprite's position match the new frame.